The playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs. It calls a broadcast method with an unclear one-letter name, asks the loader about errors through a member that the loader does not offer, and copies a genre field onto the expander. Please bring this service in line with the APIs the other playlist managers use now. Its saved, loaded, not-loaded and expanded broadcasts must still reach receivers. The freshness check must still skip failed loads, and expanded playlists must keep the original's metadata.

Right now the service sends every broadcast through `localBroadcastManager.a(...)`. It does this for the saved notice, status changes, the loaded and not-loaded results, and the expanded result. When it decides whether a stored playlist is fresh, it checks `!fileLoader.isCancelled() && !fileLoader.hasError()` before computing `now - fileLoader.timestamp`. When expanding, it copies title, category, description and `genre` from the current playlist onto the expander before `addTracks(...).build()`. These calls don't line up with what the sibling playlist managers now use. Those call `sendBroadcast`, test `hasFailed()` on the loader, and avoid the older member names. So this file is probably the one that stops the build.

The fix is to call the APIs by their current names and keep the behaviour the same. `a` is an unclear name. `sendBroadcast` is the standard way to post an intent locally, so every broadcast site switches to it. No Intent contents change: action, category and extras stay as they are. For the loader, `hasFailed()` is what the other managers combine with `isCancelled()`. I still need to confirm that it means the same as the old error check, so that a failed read falls through to the non-fresh path instead of reading `timestamp` from a broken load. For the expander, the field to carry over is probably `author`. I should check whether `Playlist` still has a genre at all. If it does and the expander also accepts it, dropping it would lose data, so the builder's fields need a look before I settle on copying only `author`.

I'll keep the rest of this file unchanged. Other callers of this class may rely on names the sibling managers renamed, such as the loading and saving status helpers. Those need a look across the project, but I won't rename anything here unless the build requires it. The ordering comment near the expand path must stay true. Saving still runs only after the EXPANDED broadcast, and `loadedPlaylist` is set to the expanded playlist before that broadcast goes out.

Tests should cover four things. A registered local receiver gets each of the saved, loaded, not-loaded and expanded broadcasts with the expected filename, status and playlist id extras. A loader that reports failure never yields a FRESH result. A stale timestamp still takes the stale path. An expanded playlist keeps the source playlist's title, category, description and author.